Tencent login never finishes. The OAuth dialog looks for the verifier under a short "v" key rather than the standard oauth_verifier parameter the provider sends, so the access-token step never runs. A second login on the same dialog also fails, because its WebView is destroyed when the dialog is dismissed. Both need fixing so users can actually sign in.

Today the Tencent redirect handler in OAuthDialog only goes on when the parsed redirect contains "v". A real OAuth 1.0a provider sends the verifier as oauth_verifier, so the access-token exchange is probably never reached. I'll read the value through OAuthBase.OAuthVerifierKey so the dialog and the rest of the OAuth code use one name. The onDismiss handler also calls webView.destroy(). Since onCreate doesn't run again, a later login on the same dialog would load into a dead WebView, so on dismiss I'll only stop it and keep setting isStop. I'll also treat a null response in onFinished as a failure and show a toast when retrieveAccessToken throws.

In UserSteps, the Tencent branch builds its fake redirect by appending "&v=" plus the SocialServer.authorize result. That must become "&oauth_verifier=" so the test matches what the provider sends. The test should pin down that a Tencent redirect carrying oauth_verifier completes login.